The user profile view model no longer builds against the shared managers it uses. Callback parameter names, method names on the announcement, explore and package managers, the justified-layout entry point and the sort option's selection flag have all moved on. Sibling view models are being brought in line at the same time. I want this view model to compile and behave as before: blocking and reporting a user, sorting options, and preparing profile post grids with package breakdowns, JPEG indices and row sizes. Some of its managers also need to be readable from outside the class.

Today `UserProfileViewModel` talks to its managers through names that no longer match them. Blocking and reporting call `profileManager.changeUserBlockStatus` and `profileManager.reportUser` with `success` and `error` lambdas. Post loading calls `announcementManager.updatePosts` and waits on the explore lookup with `.e()`. It runs `packageManager.resolvePackageBreakdown` per prompt and lays out rows through `JustifiedLayout.layoutRows`. `selectSortOption` writes `isSelected` on each option. The same post-loading sequence appears twice, once directly and once through a `userProfileViewModel` reference. The sibling view models in this change use `successListener`/`failureListener`, `updateUserTiers`, `.join()`, `updatePackageBreakdown` and `JustifiedLayout.RowJustifier.layoutRows`, so I am aligning with those.

The prompt list needs more than a rename. `map { it.prompt }` yields a list of nullable prompts, and the loop then assigns `jpegIndex` and `size` on each element. I switch to `mapNotNull` and wrap the result in an `ArrayList`. The other callers wrap their lists in `ArrayList(...)` before calling `layoutRows`, so that function probably expects one. `ProfilePostsVM` instead casts with an unchecked cast, but I would rather drop nulls than cast them away.

Dropping nulls shifts indices. Since the sizes are written back through `promptList[i]`, the same filtered list the layout saw, the positional match the comments describe still holds. Assets whose prompt is null simply get no size and no `jpegIndex`. The `?: 0` fallback for a missing breakdown or missing `jpg` stays as it is. The second block's comment says no layout sizes are computed there, so only the naming and null handling change in that one.

The `.e()` to `.join()` change matters for behaviour as well as compilation. The comment says we wait for the model details of the posts. `join()` on the returned job expresses that directly, matching the other view models.

I am also making `analyticsManager`, `announcementManager` and `profileManager` public constructor properties, as the sibling view models do. `exploreManager` and `packageManager` stay private here; the `userProfileViewModel.` accesses are inside the class, where Kotlin allows that. Which outside callers need the public ones still needs a look. `selectSortOption` keeps its logic: an option is selected exactly when its `optionName` equals the item's, and a null item clears all of them. Only the property becomes `selected`.

Tests should pin several things down. A successful block clears `followedByUser` and emits `Pair(true, …)` on `followEvent`. A failed block emits `false` with the error. `reportUser` posts "User Reported" on success and falls back to "Something Went Wrong." when the failure message is null. For post loading, assets with a null prompt are skipped without crashing, and the breakdown is resolved only after the model-detail job completes. Each remaining prompt gets `jpegIndex` from the breakdown or 0, and `sizes[i]` lands on the i-th non-null prompt.